The events that switch the transaction screen between buying and selling are named ChangeToBuyUiEvent and ChangeToSaleUiEvent. Those names describe a UI action instead of the mode the screen enters, and they read awkwardly next to our other event names. Please rename them so they plainly state the buy or sell mode. The tab switching and the transaction screen must keep behaving exactly as they do now.

In TransactionPresenter, changeToBuyUi and changeToSaleUi are sticky main-thread subscribers. Each one first calls EventBusUtils.removeStickyEvent(event), so the event is handled once and is not delivered again. TabPresenterImpl is the publisher. When switching between tabs 0 and 1 it uses a plain post, because the buy fragment is already attached. When coming from tab 2 it re-adds buyFragment and uses postSticky, so a subscriber that registers late still gets the event. None of this needs to change. The only issue is the event names, so I'm renaming them to BuyModeEvent and SaleModeEvent. Mode names describe what state the screen ends up in, not how it gets there.

EventBus dispatches by parameter type, so the subscriber signatures and every post and postSticky call have to switch to the new classes together. If a publisher keeps the old type, its event never reaches the handler. A sticky event of the old type would also sit in the bus and never be removed. I'm keeping the handler method names as they are so the change stays small. The event classes themselves need renaming, and I still need to search the rest of the project for other references. A test should check that a sticky BuyModeEvent or SaleModeEvent posted before registration reaches the matching handler once and is then cleared. It should also check that a plain post between tabs 0 and 1 still switches the mode.